In the event detail screen, the helper that shows the premium prompt for the correlations feature keeps the dialog in a local named `bottomSheetFragment`. The name suggests a bottom sheet, which misleads readers. The variable should be named for what it holds. User-visible behaviour must not change.

`showCorrelationsPremiumDialog` builds the dialog with `PremiumDialogFragment.newInstance(R.drawable.arcade_connection, R.string.correlations_feature)`. It keeps the result in a local called `bottomSheetFragment`, then shows it on `activityContext.supportFragmentManager` with the tag "PremiumFeatureDialog". The type and the function name both say this is a premium dialog, so the local name is the only thing that points readers elsewhere. Renaming it to `premiumDialog` makes it match the type and the function. I could also inline the call and drop the local. Keeping a named variable reads more clearly, and it fits how the method is already laid out.

The change is purely a local rename. The factory arguments, the fragment manager and the "PremiumFeatureDialog" tag stay exactly the same, so any lookup by tag still works. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. At most, an existing check that the premium dialog appears under that tag should keep passing.